The app reaches the logged-in user through many different accessors: getPermissionResponse, getUser, getLoginUser, getLogonUser, and an unclear WmsApplication.b.a(). The tab fragments also extend a BaseFragment from a different library than the one wanted. This should be unified on a single current-user accessor and a single base fragment, so permission checks and tasks stay consistent.

In Tab02Fragment, SetPermission walks WmsApplication.instance.getPermissionResponse(), then getPermissionHelper(), then checks whether PermissionCaiGou is null. The class extends lib.ui.core.base.BaseFragment. Other parts of the app fetch the same user through getUser, getLoginUser, getLogonUser or the unclear b.a() chain. That spread is the real problem: several names for one concept make it easy for a caller to reach a stale or different object. I'm settling on WmsApplication.instance.getCurrentUser() everywhere. The chain stays the same: a null-check on the user, then on getPermissionHelper(), then the PermissionCaiGou test, which still has an empty body.

Switching the import to zuo.biao.library.base.BaseFragment means I need to confirm that class still declares SetPermission and the other overridden hooks. Otherwise the @Override lines won't compile. Tab01Fragment needs the same two edits. So do MenuProvider, which has no null guard, and the query and submit tasks. A test should confirm that a null current user leaves SetPermission without throwing, and that the menus still filter by GetWmsPermission.